On Android, the JPEG video codec gives badly wrong images when it encodes camera preview frames. Colours come out scrambled because the frame bytes are read in a YUV layout that does not match what the camera produces. Decoding also reserves far more memory than the decoded bitmap needs. Frames should encode with correct colours, and decoding should not waste memory on every frame.

On the Android path, encoding wraps the plane bytes in a YuvImage tagged as ImageFormat.YV12 and compresses it at quality 50. The bytes that arrive here probably come straight from the camera preview, whose default format is NV21. NV21 stores interleaved VU chroma after the Y plane, while YV12 stores separate V and U planes. Reading NV21 data as YV12 garbles the chroma. I also recall that YuvImage's constructor accepts only NV21 and YUY2, so the YV12 tag may be rejected outright. Declaring NV21 is the fix. Converting the bytes into some other layout first would add a copy per frame for nothing. One risk remains: if any caller builds a VideoBuffer in a different layout, this change breaks it. That needs a look, and it is why the comment should state the NV21 assumption.

On the decode side, the buffer is sized as getRowBytes times getHeight times 4. getRowBytes already counts the 4 bytes per ARGB_8888 pixel, so the buffer is four times too large. The returned VideoPlane then carries trailing zero bytes as well. Sizing it as getRowBytes times getHeight fixes both. A test should encode a known NV21 frame and check the decoded colours and dimensions. It should also check that the plane length equals rowBytes times height.